The cursor-closing checks in the album controller tests are spread over three near-identical test methods, one each for current photos, albums, and single-album queries. Each repeats the same setup and assertion. Combine them into one test so the check is easier to read and maintain, while still covering every query path, including an empty album.

Right now currentPhotosCloseTheirCursor, albumsCloseTheirCursor and albumPhotosCloseTheirCursor each build a fresh controller(), run one kind of query, and call assertCursorsClosed. Only currentPhotosCloseTheirCursor carries the doc comment saying each query's cursor is closed once read. The split adds boilerplate but checks nothing that a single test can't. I'll fold them into one method, queriesCloseTheirCursors, that calls getCurrent, asserts, calls getAlbums, asserts, then makes a controller and queries getAlbum for "Camera" and "Empty". The remaining assertions after those calls stay as they are. I'll update the doc comment to list the four cases so the coverage is still visible.

One concern is that a failure in the first assertion now hides the later cases. That seems acceptable for a leak check. I also need to confirm that assertCursorsClosed only looks at cursors opened so far, probably through a shared tracker, so calling it repeatedly inside one test stays valid. The empty-album lookup matters because it covers the early-return path, where a leak is most likely.